The leave and resignation staff list screen talks to the pull-up refresh layout through short, unclear names: an interface called `d.a_2`, and methods `a`, `n()` and `l()`. Nobody can tell from them what they do, and they don't match the refresh library's documented listener and layout methods. The screen should use the library's real, readable API for the footer, the load-more listener, the loading check and finishing load-more. Paging must keep working exactly as it does today, so the code is maintainable and matches the library it depends on.

Today the activity implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)` as its pull-up callback. That callback increments `page` and calls `loadTeams(page)`. In `onCreate`-style setup, `srl.a(...)` is called twice with different arguments, once for a `ClassicsFooter` and once for `this`. `loadTeams` checks `srl.n()` and calls `srl.l()`, and the response handler calls `srl.a(false)` when a page has fewer than two teams. The same name `a` carries three meanings, so I have to work out from the argument types which call is which. That is the real problem: the code works, but it can't be read or checked against the library's docs.

I plan to swap each call for its named equivalent. The footer goes through `setRefreshFooter`, the listener through `setOnLoadmoreListener`, the check uses `isLoading()` followed by `finishLoadmore()`, and disabling uses `setEnableLoadmore(false)`. The class implements `OnLoadmoreListener` and overrides `onLoadmore(RefreshLayout)`. I'm not restructuring the paging logic. The `teams.size() < 2` rule stays as it is, including the empty-page case, and the parameter that shadows the field stays too. The edit-reasons activity gets the same kind of cleanup for the flow-layout library (`TagAdapter`, `getView`, `OnSelectListener`/`onSelected`). Other screens probably need the same review.

A test should pin down three things. Pulling up advances `page` by one and triggers a load. A page with zero or one team disables load-more, while two teams leave it enabled. If the layout is still loading when `loadTeams` runs, load-more is finished before the loading indicator shows.